The violation tests select list rows by calling performItemClick directly, often with a null view and a hand-picked id, after a separate click to get past the list's fast-tap guard. Tests should pick a row the way a user does, on the row actually shown, so they exercise real behaviour.

Today the city step in ViolationsTest first calls AppTestSupport.click(cityList) so the next tap counts as "a while after the last one", since the list drops fast taps. It then calls cityList.performItemClick(null, 1, 1), passing no row view and an id equal to the position. ViolationQueryTest does the same for its city list and uses performItemClick for the province and car lists too, once with getChildAt(0). A listener that reads the clicked view or the real item id would see nothing like what a user's tap delivers.

I'd rather have one AppTestSupport.pick(list, position) helper that taps the row the list shows, still far enough after the previous tap to pass the guard. Then each call site is one line, and the guard handling lives in one place instead of at every caller. The test should still find three cities, submit, see the activity finishing, and see the stored fineAreas rows for 13800090201.